The create-date formatting in DemandAdapter parses the same createDate string up to twice per call: once for the day comparison and again to build the "MM-dd" label. The list reformats each row during scrolling, so parse it once and reuse the result. Displayed output must stay exactly the same.

Right now the method calls parseDateTime(createDate) to compute createTimestamp, which is epoch seconds plus 8 hours. It compares the day number from that against today's day number. In the older-date branches it calls parseDateTime(createDate) again just to feed date.setTime before formatting with SimpleDateFormat("MM-dd"). Both calls get the same input, so the second parse is wasted work. It also leaves two places that have to agree if the parsing ever changes.

I'll keep the millisecond value from the first parse in a local long, createMillis, and pass it to both setTime calls. Keeping it as a long matters: the 8-hour shift must only go into the int seconds used for day arithmetic, never into the millis passed to Date, or the label would move. The overflow-prone int casts stay as they are. A test should fix several create dates and check the exact strings before and after, including a date a few days old and one from a previous year.